IxlaVioInstallment.hashCode depends on a list-hashing helper, HashUtils.combineList, and on an Intrinsics import, both from odd, scattered packages. Make the hash computation self-contained, with no helper class, and import Intrinsics from kotlin.jvm.internal. The hash value must not change, so equals/hashCode consistency holds.

Right now hashCode seeds with the installments list hash times 31, or 0 when installment is null. It folds services in through HashUtils.combineList with multiplier 31 and then adds additionalServices.hashCode(). The helper probably computes (seed + list.hashCode()) * 31. The same rewrite elsewhere uses exactly that form, but I should confirm it before inlining so the numeric result stays identical. Inlining it gives ((installmentsHash * 31) + services.hashCode()) * 31 + additionalServices.hashCode(). That drops the dependency on lists.HashUtils. I also switch the Intrinsics import to kotlin.jvm.internal, since that is what the sibling classes now use.

Null handling stays the same: a null installment contributes 0, and services and additionalServices are still dereferenced, so they must be non-null. Only the installments list feeds the hash, which is fine because equals compares the whole attributes object. A test should check that equal instances hash equal, including one with a null installment. It should also pin the exact value against the formula.